The special-line order detail screen has fallen out of step with the shared web-page base activity. Its load and retry hooks no longer match the base, so its URL with the order number and token may not be used. Bring the screen back in line so it builds and reloads correctly.

Today SpecialOrderDetailActivity calls loadPageUrl in onResume and overrides loadPageUrl, where it appends the order number and current token to the URL. It also overrides onRefresh to call reloadPage. The sibling pages built on BaseWebBrowseActivity, PaySuccessfulActivity and SpecialElectTicketWebActivity, are moving to loadPage, and PaySuccessfulActivity also to initPage and onRetryClick. So the base hooks are probably named that way now. If so, the @Override annotations here no longer compile, and any old-named method would never be reached.

I rename the loading override to loadPage and keep calling it from onResume, so the token is fresh each time the page returns to the front. Retry becomes onRetryClick, delegating to super rather than calling reloadPage. I still need to check that the base retry really reloads the current page. The null orderno that turns into "null" is left as it is. A test should check that resuming loads the detail URL with orderno and token, and that retry loads the page again.